The language picker screen has small leftovers in its setup code: the language list is built as a new empty list and then at once replaced by the real one, and the index lookup declares its loop counter outside the loop. This should be tidied up without changing what the screen does.

In inData, mListLanguage is first set to a new ArrayList and then straight away set again from getListLanguage(). The first list is thrown away before anything reads it, so that assignment does nothing. In getCheckIndex, the counter i is declared and set to 0 before the loop, then set to 0 again in the loop header. It is never used after the loop, since the method either returns i from inside the loop or returns 0 once the loop ends. Both are noise that makes a reader ask whether they matter.

I drop the empty allocation and move the declaration of i into the for header, which narrows its scope. Nothing else changes. The method still does a linear search by key and still falls back to 0 (English) when the key is missing. This does not rest on getListLanguage never returning null, since the empty list is replaced by its result either way. A test should check that a known key gives its position and an unknown key gives 0.